When the flight view is opened from a share notification (the "is_share" extra), it currently uses the generic item sharing path. It should instead dismiss that notification by the flight's name and show the dedicated share-trip popup, so that sharing a flight works as intended.

In SinglePaneActivity, when the intent carries "is_share", the code removes the extra so a later resume does not share again. It casts this to FlightViewRootActivity and cancels the context notification whose identity comes from ItineraryNotifier.identity on the name of the object returned by showRateUsIfNeeded(). It also broadcasts ACTION_CLOSE_SYSTEM_DIALOGS and then calls shareItem(). That object is probably being reshaped around flights, so the generic getItem()/shareItem() pair gives way to getFlight() and showShareTripPopup(). I switch both call sites and keep the ordering unchanged: remove the extra, cancel the notification, close system dialogs, then share.

I leave the surrounding guards alone. That includes the unchecked cast, which is only valid if this block runs solely for flight views, and that still needs a look. Other callers of getItem() or shareItem() also need checking. The new showFragment overload taking a Bundle is probably related work on how the popup gets hosted. A test should pin down three things: the popup appears once, the notification with the flight-name identity and id 1 is cancelled, and the extra is gone on resume.